There is no test today for what the login screen does when the server refuses a login. The message the server sends, such as "账号不存在", should reach the user as a toast. The screen should stay open and no token should be stored. That path needs a regression guard.

LoginActivityTest, which builds on BackendTest, already covers input checks such as an empty phone being refused. I'm not sure it covers the case where the backend answers with an error. Using the existing reply helper, I can stub "fhgl-shop/account/login" to return info 200 with msg "账号不存在". Then I log in with a valid-looking phone and password and click login_tv. I still need to check whether the activity turns a non-success info into a toast of msg. I also need to confirm it doesn't navigate or write a token on that path.

The request is asynchronous, so I wait with idleUntil until ShadowToast's latest text equals the server message, rather than asserting right after the click. Once that is true, I assert that shadowOf(login).getNextStartedActivity() is null, which means no navigation happened. I also assert that the "token" cache in ShareUtils is still the empty string. Those three checks pin the refused-login behaviour.